The shared error handler and the Compose screens now use renamed entry points and parameters, so the my-requests chat controller no longer matches them. It needs to call the handler and the chat screen by their current names so the module builds again and errors and navigation keep working.

Right now MyRequestsChatController collects viewModel.effect and passes a DisplayError to networkErrorHandler.handle with ErrorDisplayType.SCREEN. It then builds MyRequestsChatScreen with viewState, onAttachmentClick and navigateBack. Across the codebase the error handler's method is now showError. The screen parameters follow a common naming: state for the view state, on-prefixed callbacks such as onFileClick and onNavigateBack. The other controllers (ChangeNewPassword, TordeRia settings and domains) are being moved to the same names, so this one has to follow or it won't compile.

This is a rename only. The arguments keep their behaviour: the throwable and SCREEN display type, FileUtils.openFile with the file's content, name, type and context, the new-request navigation, and router.popCurrentController for back. I'd still check that MyRequestsChatScreen declares exactly state, onFileClick, onNewRequestClick and onNavigateBack, and that no other caller still uses the old names. Compiling is the main test. A UI check could also confirm that tapping a file still opens it and back still pops the controller.